The analytics parameter builders have drifted into many differently named methods for adding a value: per-type variants on one builder, a plain append on another, plus two names for reading the finished map. Call sites read inconsistently and adding a field means guessing the right method. We want one consistent way to add parameters everywhere, with every reported event keeping exactly the same keys and values.

In this panel, the enter_personal_detail report builds a LogParamsBuilder with appendParam for group_id, request_id, author_id, to_user_id, log_pb, enter_from, page and enter_method. It adds is_photo as "1" only when AwemeFilter.isPhoto says the item is a photo. Then it passes build() to EventReporter.report along with the author's uid, all inside a try/catch. The builders elsewhere use appendParam, appendIntParam, appendLongParam, appendInt and appendString, and read the result through either map or params. I am moving all of them onto a single put call that takes the value type from its argument, and reading the result through params. I am not adding more typed variants, because a new value type would bring back the naming sprawl.

Here each value is already a String, so the edit is a straight rename. Before I rely on that, I still need to check that put handles null values and repeated keys the same way appendParam did, since optString and getPageType may hand back empty strings. The is_photo condition, the order of the keys and the catch block stay as they are. Every other caller of the old names has to move over too, or the build breaks. A test should check that the enter_personal_detail params hold the same key set and values as before, and that is_photo is missing for non-photo items.